While the history playback thread runs, it reads the track list to decide how long to pause between steps. Meanwhile the main thread can clear the list when a new history request starts, or append points as a response is parsed. These unguarded concurrent accesses can make the playback thread see an inconsistent list and crash, for example with an index error right after a size check. Reloading history during playback should never crash the screen, and playback timing should stay as it is now.

In the playback loop, the background thread checks whether `list.size()` exceeds `seekBar_play.getProgress() + 1`. If it does, it calls `list.get(...)` at that index to test `isStop`, and picks a 1500 ms pause when that point is a stop and `playPosition` is 0. Otherwise it picks 120, 100 or 90 ms from the speed bar. On the main thread, `loadData()` calls `list.clear()` before sending the request, and the response parser calls `list.add(loc)` per point. Nothing coordinates these accesses. A clear between the size check and the get can throw, and an add in the middle of a read can leave the list's internal state inconsistent.

The smallest fix is to guard every touch of `list` with the list object itself as the monitor. I'll wrap the clear, each add, and the whole delay-selection block in the playback thread. The size check and the get have to sit inside one critical section so they are atomic together. Only the computation is locked. `mhandler.sendEmptyMessage(0)` and `Thread.sleep(sleep)` stay outside, so the main thread is never blocked for a pause. Swapping in a synchronized or copy-on-write list wouldn't make the check-then-get pair atomic, so an explicit block is the better choice. Other reads of `list` elsewhere in the class, such as in the handler or the seek bar callbacks, probably need the same lock and still need a look.

A test should run the playback loop while `loadData` repeatedly clears and refills the list, and assert that no exception escapes. It should also check that the chosen delays still follow the same stop and speed-bar rules.